Printing the diagnostic report asks the user to pick a printer and settings, then immediately shows a second print dialog, and the first choice is ignored. The user should see one dialog, and the table should print with whatever printer and settings they chose there.

Right now the action calls printerJob.printDialog() and, if the user confirms, calls jTable.print with FIT_WIDTH and the "Page {0}" and "- {0} -" formats. That JTable convenience overload probably creates its own PrinterJob and shows its own dialog. So the user sees a second dialog, and the printer they picked on our printerJob never receives the job. The cancel path is fine, since a false return from printDialog still prints nothing.

Rather than dropping our dialog and relying on JTable's, I'll keep the existing printerJob. I'll ask the table for its printable with the same mode and formats, set that on the job, and call print() on it. The PrinterException catch that shows MMI_9001 still covers that call. A test should confirm that only one dialog appears and that the selected printer and page settings are used.